The contact detail screen is out of step with the rest of the app. It still takes its result codes from the old shared holder and calls view-model and form methods under names that the other detail screens no longer use. Because of this it drifts from the screens it exchanges results with, and it may not build at all. It should use the same result-code source and the same attachment and read-form APIs as the other detail screens. The reloads after child screens return, the result passed back to the caller, and alert dismissal on touch must all behave as before.

This activity takes every "result code" value from the RequestCodes holder. That covers work order, address, estimate, request, asset, task, reminder, record changed and record edited. The codes are used in three places: the extra it sends to the asset screen, the extra it returns after a successful save, and the big dispatch in the child-result callback. The same activity puts a picked-file intent into the related view model through getPickedFileIntent(). In dispatchTouchEvent it clears a pending form alert with getReadForm().escapePendingAlert(). The other detail activities are moving to the app.notes.AppConstants source for codes. They now feed attachments through getAttachmentIntent() and tell the read form about touches through onTouchOutside(). This screen is the one that still uses the old names.

The risk goes beyond a build failure. The dispatch only works if the integer a child writes into "result code" equals the constant this screen compares against. If this screen reads RequestCodes while the asset, estimate or task screens write AppConstants values, the branches stop matching without any error. A missing extra gives -1 and matches nothing, so a mismatch looks exactly like "nothing changed", and lists silently fail to reload. So the fix is to switch every comparison and every putExtra to AppConstants in one pass. Leaving any RequestCodes reference would mix the two sources.

I could keep RequestCodes and make its values alias the new constants. That would hide the split instead of removing it. It would also keep a second source that other screens have already dropped, and the next rename would need the same work again. Pointing straight at AppConstants matches what the other activities do. The new names are not consistent with each other: RESULT_ASSET, RESULT_CODE_ADDRESS, RECORD_CHANGED_RESULT_CODE and RESULT_RECORD_UPDATED follow different patterns. I use them as they stand rather than rename anything here. RESULT_RECORD_UPDATED takes the place of the old edited code.

Edge cases. The record-changed and record-edited branch has nested checks. Edited clears the cached company and the companyLoaded flag. Changed sets RESULT_OK with the record-changed code so the opening list refreshes even if the user just presses Back. Both inner checks and the outer condition must use the same pair of new constants, or one path will stop firing. The save-success path also returns the record-changed code, so that value must stay the one the caller's list compares against. It is worth checking that the new constants are distinct from each other and from -1. The touch handler still only calls into the read form when an alert is pending, and that guard does not change.

Other code needs a look as well. I should confirm that AppConstants really defines each constant I reference. I should check that the asset, work order, estimate, request, task and reminder screens write the matching AppConstants values back. I also need the related view model to expose getAttachmentIntent() and the read form to expose onTouchOutside(). The sibling activities already call these, but the exact signatures are still worth checking.

A test should open each child type, return its code with and without an Id, and check that the right fetch runs and the detail opens only when the Id is non-empty. It should send back the record-changed code and assert that the activity's own result carries the same code. It should send back the edited code and assert the company is cleared. It should also confirm that a tap outside clears a pending alert and that a picked file reaches the attachment intent.